The grid control, like the tab, button, check, label and image controls, raises its script events with bare numbers: 101 for a click, 106 for tap down, 107 for tap up, 108 for move and 109 for cancel. Nothing at the call sites says what these numbers mean, and the same values are repeated across many controls, so a typo or a mismatch would go unnoticed. I want every event code in the grid to be written as a readable, shared name. Scripts must still receive exactly the same codes in the same situations.

Today the grid calls ObjectUtils.eventCall(m_pSelf, ...) with integer literals in several places. A finished tap that is not a long press raises 101. A touch down on the row area raises 106 after touchRowDown. A touch up raises 107 unless m_bSendCancelEvent is set. The move logic raises 109 when a cancel is pending and 108 when the script row or column changes while neither scroll flag is set. The row selection path raises 101 after setting m_nScriptRow and m_nSelectedRow. The settings button listener first checks whether msg.what is 101, then sets m_nHitPos to 8 and raises 101 on the grid itself. In the code these numbers appear only as literals, so the meaning is held in comments and in people's memory.

The fix is to use the named event constants on AxisForm, in the axis.form.define package: EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE and EV_CANCEL. The other controls move to the same names, so all controls share one definition. I prefer this to private constants inside the grid or its base grid class. Local copies would only move the duplication around, and a tab and a grid could drift apart. One shared set of names lets the script side and every control agree.

The main risk is changing values by accident. Each constant must hold exactly the old number: 101 for click, 106 for tap down, 107 for tap up, 108 for move and 109 for cancel. Scripts probably dispatch on these codes, and any shift would silently send events to the wrong handlers. I need to check the definitions in AxisForm before relying on them. The settings button listener needs special care, because it compares msg.what. That comparison has to use the same click constant that the button itself raises, or the hit position 8 path stops firing. Everything around the calls stays as it is: m_bClickEventDisable, the 300 ms m_handlerClickDelay message, the long press and cancel flags, and the hit position assignments.

For this file I still need to confirm that AxisForm is imported or otherwise reachable. Several other controls need a new import line, and the grid may too. I will also search the grid for any other place that raises or compares these literals, for example a second touch path or a long press handler, so that no bare 101 through 109 is left behind. The sibling controls (AxGridEx, the tab, button, check, label and image view) get the same treatment at the same time.

A test should pin down the numbers, not the names. It should check that EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE and EV_CANCEL equal 101, 106, 107, 108 and 109. It should then drive the grid through a down, move and up sequence and check that eventCall receives the codes in the expected order. A cancel sequence should produce 109, and a tap up after a cancel should not produce 107. A click on the settings button should produce a grid click with m_nHitPos set to 8.